Several local variables in the ad grid adapter have misleading or meaningless names. The column check stores adItemInterval in a variable called spanSize, and the ad height calculation keeps the display density in a variable called v. These names make the code harder to read and review. They should describe what they hold, and behaviour should stay exactly the same.

In validateColumns, the adapter reads config.adItemInterval into a local named spanSize. It checks that value modulo the GridLayoutManager span count and puts it into the exception message. "spanSize" already means something specific in RecyclerView grids, so a reader could easily think the per-item span is being checked rather than the interval between ads. Further down, the ad-loaded callback reads the display density into a float named v and computes adHeight as 250 times that plus 0.5. I'll rename the first to adItemInterval and the second to density. The same cleanup is being applied to similar locals elsewhere in the project, for example the density variable in ThumbnailAdapter.

This is a pure rename. The divisibility condition, the format string and its argument order, and the dp-to-pixel arithmetic stay identical. No fields or signatures change, so nothing outside these methods needs updating. A test would only need to confirm the unchanged behaviour. An interval that divides evenly by the column count should pass, one that doesn't should throw IllegalArgumentException with the same message, and the computed height should be unchanged.